The interactive app host can't pretend the phone has an IR emitter. Robolectric's device has none, so the landing screen never offers fix-error and that flow can't be driven from the host. Only one test can fake an IR emitter today, privately, so it isn't reusable. Add a host command that turns the emitter on for the session.

Right now LoginFixErrorActivityTest has a private irEmitter() helper. It registers an IConsumerIrService stub through ShadowServiceManager.addBinderService under Context.CONSUMER_IR_SERVICE, and the stub's hasIrEmitter() returns true. transmit does nothing and getCarrierFrequencies returns an empty array. AppHost wants the same behaviour behind an "ir" command, and it already keeps device-level helpers in Device (busy() is one of them). So I'm moving the stub into a public static Device.irEmitter(). The test then calls host.Device.irEmitter() and drops its now-unused imports. I'm not duplicating the helper, because keeping a single copy keeps the two callers from drifting apart.

I'm writing the imports fully qualified inside the method. That way Device gains only the method, and the class's existing imports stay as they are. The fake has to be registered before the landing activity queries ConsumerIrManager, because the landing screen probably decides whether to offer fix-error when it builds its views. The existing fix-error test should still pass unchanged; that is the check that the move kept the same behaviour.